When a phrase is saved from the lesson chat and the saved-phrases page is opened, that page should show the title "Fjalët e ruajtura" and list exactly the one saved phrase. The page's title can probably come up blank today, and the lesson chat test would not notice.

The lesson chat test already checks that the started page targets the "DetailedScreenSaved" table. It then builds ListaFjalive from that intent and only asserts that "përshëndetje" appears somewhere in shownTexts. That passes even if the header is empty or the phrase is listed twice. ListaFjalive picks its title from userListTitle when isUserList is set, and otherwise from titleName. A null from userListTitle probably leaves the header blank. I am changing that to fall back to titleName when the lookup returns null. The test has to pin down the visible result, not just check that some text appears.

So I am replacing the loose text search with two exact checks. The first reads lista_title and expects "Fjalët e ruajtura". The second reads the adapter of lista_fjalive and expects a count of 1, so one save produces one row and no duplicates. Asking the views directly ties the test to the title and the list, not to whatever text happens to be on screen. The test needs imports for ListView, TextView and the app's R.